The recording manager and the ring fragment pass bare integers where the platform already has named values. Both open the "MyPrefsFile" preferences with mode 0, and the playback code compares getRingerMode() against 0, 1 and 2. Comments are kept beside each use just to explain what the numbers mean. These magic numbers are easy to misread and easy to get out of sync with their comments. The code should read in terms of the platform's own mode names, with no change in behaviour.

Right now startAudioDispatcher calls getSharedPreferences("MyPrefsFile", 0) with a comment saying mode 0 is private to the app. RingFragment does the same and explains in its comment that 0 is Context.MODE_PRIVATE. In the playback branch, when the "silent" preference is true, the code checks getRingerMode() against 0, 1 and 2. A comment maps those to silent, vibrate and normal. Silent and vibrate switch the ringer to normal before mp.start(), and normal just starts playback. When the preference is false, only the value 1 (vibrate) is switched to normal. The code uses the named constant AudioManager.RINGER_MODE_NORMAL when it sets the mode but raw integers when it reads it, which is inconsistent.

I'll replace the literals with Context.MODE_PRIVATE and with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Comments that only decode the numbers become redundant, so I'll drop them. The comment about what the "silent" preference does still says something the code doesn't, so I'll keep a trimmed version. I could leave the numbers and keep the comments, but then the comment is the only guard against a wrong value. The named constants make the code explain itself. I'll also leave the if/else-if structure alone. Rewriting it as a switch would be a separate change, and this task is only about naming.

The constants have the same values as the literals, so the branches and the preferences file should behave exactly as before. RingFragment needs an import of android.content.Context so that Context.MODE_PRIVATE resolves. A test only needs to confirm that each ringer mode still reaches the same branch with the "silent" preference on and off, and that both classes still read and write the same "MyPrefsFile" values, such as "clap" defaulting to 2.